The board logic for the dark chess game is hard to follow because several names say the opposite of what the values are. In the move handler, the "start" argument is actually the tapped or target square and the "end" argument is the selected piece. A variable called a direction is really a square index. There are also misspellings, and locals named like members or parameters. The splash screens have a flag named after key presses that also gets set by the timer, and a method whose name points to the wrong screen. Please rename these so they read truthfully, without changing any game behaviour.

Right now act( a_btStart, a_btEnd ) uses a_btEnd == -1 to mean a plain tap on square a_btStart. Otherwise a_btEnd is the already-selected piece and a_btStart is the square being tapped. So "start" is where the piece goes and "end" is where it comes from. The javadoc has to explain this inversion at length, and every ATTACK lookup reads ATTACK[...a_btEnd...][...a_btStart...], which looks backwards until you remember the trick. attack( a_btStart, a_btEnd ) has the same problem: its comment says a_btStart is the victim. I'll rename the parameters to a_btIndex and a_btSelect in act, and to a_btTarget and a_btAttacker in attack, so the code says what the comments have been explaining.

The obvious alternative is to flip the parameter order so "start" really is the origin. I'm not doing that. Java passes arguments by position, so every caller of act and attack would have to be rewritten. The computer-player code already calls attack with the threatening piece first and the capturing piece second, which matches the target-then-attacker order. A silent swap there would break captures without any compiler error. Renaming keeps every call site valid and the behaviour identical.

In the two Bao branches, btDirection starts one step from the Bao and walks toward the target, counting non-empty squares. It holds a board index, not a direction, so I'll call it btBetween. The step expressions and loop bounds stay exactly as they are. That matters because the vertical loop depends on the distance being at least 8 for the do-while body to run safely. The smaller fixes are the rest. bAttackble is misspelt and becomes bAttackable. m_result is a local Byte with a member prefix and becomes oResult. a_Count in initCount is a local, not a parameter, and becomes abtCount. a_OrginalArray is misspelt, and the local a_NewArray in arrayGrowing becomes astNewArray to match the prefix style used elsewhere. Method signatures, return values and the javadoc wording about tap semantics change only in the names.

The splash canvases need the same treatment. In both of them, m_bKeyPressed is set by the timer thread as well as by FIRE. It really records that the screen has already switched, so it becomes m_bSwitched. The synchronized check-and-set logic stays the same. In the first splash canvas, showTitleCanvas actually opens GameCoolCanvas, and a comment apologises for this. I'll rename it to showGameCoolCanvas and drop the comment. GameCoolCanvas keeps its own showTitleCanvas, because that one really does lead to TitleCanvas.

I need to check that no new name shadows a field or another local in the same scope. act already has no other btIndex-like locals, but checkAttackable-style helpers use a_btIndex as a parameter in a separate method, so that is fine. I also need to check that every occurrence of the old names inside each method gets updated, because a missed one would fail to compile rather than misbehave. The other callers of act, probably in the canvas that handles input, still need a look to confirm they pass the tapped square first and the selection second. Their behaviour won't change, but their local names may deserve the same clarity.

Since nothing should behave differently, tests should pin the existing semantics. A tap with -1 on a covered piece flips it. A tap on an own face-up piece returns A_SELECT. Tapping the selected square again returns A_UNSELECT. An adjacent capture respects ATTACK[selected][target] and decrements the victim's counts. A Bao capture succeeds only with exactly one piece in between, horizontally and vertically. A move into an empty square returns A_MOVE. The two splash screens should switch exactly once, whether FIRE or the timer comes first.